The cookie-fetching request uses single-letter, opaque calls on the HTTP request builder and response. This makes the code hard to read, and it breaks against the standard OkHttp API. It should use the library's real, readable builder and header methods, with the same behaviour.

Right now GetCookieRequest builds its request with calls like a(url), a("Cookie", cookie), a() and b(), and reads headers with response.a("set-cookie"). Nothing in those names tells me which one sets the URL, which sets a header and which builds the request. I'm mapping them to the plain OkHttp names: url(url), header("Cookie", cookie), get() and build(), plus response.headers("set-cookie") for the list of cookies. The logic stays as it is. The Cookie header is added only when cookie is non-null, and a null or empty set-cookie list still goes to onError with the existing message.

I'm choosing header over addHeader because a single Cookie value should replace any existing one, not add a second. Other request classes probably use the same opaque calls and need the same rename. The dependency setup also still needs a look so these names resolve. A test should check that the built request is a GET to the given URL, that it carries Cookie only when one is set, and that a response without set-cookie triggers the error path.